The Microsoft sign-up flow relies on two login-response observers, and one is documented only as behaving the same as the other. Keeping duplicate classes in sync invites drift. The sign-up screen should use a single observer that logs the event and then signs in or shows the error.

Right now SignUpActivity exchanges the Microsoft token through ApiClient, applies the shared schedulers, registers the subscription with AddDisposableConsumer, and subscribes a MsLoginObserverAlt to the result. MsLoginObserver sits alongside it, and its javadoc only says it has the same behaviour as the Alt variant. That tells a reader nothing on its own, and two copies of the same response handling will drift sooner or later. I want one observer. The activity should subscribe MsLoginObserver, and the import of MsLoginObserverAlt should go. MsLoginObserver's comment should then say what it actually does: log the login event, then sign in or show the error.

I'm keeping MsLoginObserver rather than the Alt class because its name is the plain one and it already carries the documentation. Before deleting MsLoginObserverAlt I need to check whether anything else still references it. I also need to confirm that MsLoginObserver really matches the Alt class, in particular the event logging and error display. A test should check that a successful exchange signs the user in and that a failed one shows the error message.